The contact detail screen can crash when the thread it is loading can no longer be resolved to a conversation, or when a contact-selection event arrives before any conversation is loaded. A contact with no photo should also leave the conversation without a photo, not one set to the text "null". The screen should tolerate these cases quietly.

In loadThread, the result of ContactHelper.getContactById is assigned straight to conversation, and getThreadId is then called on it. If the lookup returns null, for example because the thread was deleted, that call throws. My fix is to keep the result in a local first and return early on null. That way the previously loaded conversation stays intact instead of being overwritten with null. In the contact-event handler the code calls conversation.setUriPhoto without checking whether conversation exists yet. Also, String.valueOf on a null photo Uri gives the literal "null", which probably gets treated as a real photo URI later.

I'll guard the handler on conversation being non-null and pass a real null when getPhotoUri is null. If conversation is null, the handler now falls through to splitContactName. Whether that method copes without a conversation still needs a look. Tests should cover three cases: a null lookup leaves the existing conversation unchanged, an event before loading doesn't throw, and a contact with no photo yields a null photo URI.